Requests sent through HttpRequester misbehave in several ways. When a proxy is configured, its host and port are read but never applied, so traffic bypasses the proxy. POST bodies with non-ASCII text, such as Chinese, can reach the server garbled. When every retry fails, the request ends silently: the caller's response is never told and the task is never finished, so the UI can wait forever. The passport handling should also rely on the value passed in for this specific request. The goal is reliable proxy use, correct request bodies and a clear failure signal.

Today the proxy block works out a host (`s1`), a port (`k`, which becomes 80 when it is zero or below) and a third value `s2`. It then builds a `new HttpHost(s1, k, s2)` and throws it away, so the client never uses the proxy. The fix is to set that host as `ConnRoutePNames.DEFAULT_PROXY` on `httpClient.getParams()`. I prefer the client params over per-request params because every request from this client should go through the same route. In the POST branch, `new String(data)` decodes with the platform default charset, and `new StringEntity(s)` encodes with the library default, which is probably not UTF-8. Non-ASCII bodies break there. I am moving both calls to explicit "UTF-8" inside the existing try, so the `UnsupportedEncodingException` handler still covers them.

The retry loop stops once `i >= 3` by returning, and nothing reports the failure. I want it to call `response.fail(-3, ResourceInitMng.instance().getNetworkException())` and then `finishSafely(abstracttask)` before returning, so callers always get exactly one outcome. I still need to check that -3 does not collide with other failure codes and that `finishSafely` tolerates being called on this path.

For the passport, the method copies `need_passport` into the `needPassport` field and then reads the field back. If the instance is shared, another request could overwrite the field in between. Reading the parameter directly for the headers, the URL rewrite and the log line removes that risk. The matching request manager elsewhere is being changed the same way, for consistency. Tests should cover four things: the proxy is set when configured, a UTF-8 body arrives intact, exhausting the retries triggers fail(-3) and finishes the task, and the passport parameter is decided per call.